The add-on layout, along with several other screens, refers to the nullability annotations, the RxJava publish subject and the disposable container through short, opaque names such as `nullability.NonNull`, `e_2`, `b_2`, and calls like `e_2.i()` and `b_2.c(...)`. These names mean nothing to a reader and probably do not match the real library types, so the code is hard to follow and may not build against the real dependencies. The add-on layout should use the real, recognizable AndroidX annotation and RxJava types, with their normal factory and add calls. Its click handling and throttling should behave exactly as before.

Today this layout keeps two containers of type `b_2`, `lifeCycle` and `disposable`, and a subject of type `e_2<String>`. In `init` it creates both containers, inflates the layout, and wires things up. `initPublishSubject` builds the subject with `e_2.i()`. It adds a `throttleFirst(1L, TimeUnit.SECONDS)` subscription to `lifeCycle` through `.c(...)`, and that subscription calls `listener.onTermAndConditionUrlClicked`. `addListener` adds the checkbox click subscription to `disposable` the same way. From how they are used, `b_2` is clearly a CompositeDisposable, `c` is its `add`, `e_2` is a PublishSubject and `i()` is its `create()`. The annotation imports from `nullability` are plainly the AndroidX `NonNull` and `Nullable`.

I'll switch the imports to `androidx.annotation`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`. I'll retype the three fields and replace `e_2.i()` with `PublishSubject.create()` and `.c(` with `.add(`. I'm keeping this a pure renaming. Wrapping the throttle chain differently or adding a null check on `listener` might be tempting, but that would change behaviour. The ordering rules stay as they are: `initView` before `addListener`, and `setAddonItem` before any terms click. Other files use the same aliases and are being moved to the real names alongside this one. Examples are the bottom sheet's click subject, the hotel search controller's disposables and `@Inject`, and the registration fragment's fields. Any remaining uses of these aliases elsewhere still need a look so nothing is left half-migrated.

Verification is mostly compilation against the real RxJava and AndroidX artifacts. A test should check that two terms clicks within one second reach the listener once. It should also check that the checkbox subscription still reads the state after the toggle.